The chat tests wait for the teacher's next XMPP message by blocking the test thread for up to ten seconds. While it blocks, the app's main looper probably makes no progress, so any message that needs main-thread work before it is sent (such as a picture upload for a new picture test) cannot arrive in time. Tests need to wait for the teacher's messages without stalling the app.

Right now XmppPeer keeps its incoming ChatMessage objects in a private LinkedBlockingQueue, and next() calls poll with a 10-second timeout on the test thread, then asserts that the message is not null. Under Robolectric, that blocking call probably stops the main looper from being driven, so the app cannot finish any main-thread work that leads to the send. Adding a timeout parameter would not help, because the wait would still be blocking. I would rather let the test's existing waitFor loop drive the wait, since it presumably idles the looper between checks.

So I make the queue package-private, with a comment saying it holds received messages oldest first, and I delete next() along with its now-unused TimeUnit and assertNotNull imports. ChatTest gets a small received() helper that uses waitFor to retry a non-blocking poll until it returns a message. The existing send and leave-request tests switch to that helper. Tests should check that messages still come out in arrival order, and that the new picture flow's message actually reaches the teacher.